On the account menu, the order detail and the refund form, returning to the screen from the back stack makes its list show every row again on top of the old ones. The menu grows past its eight entries, and an order with one item lists that item twice. Turning the device does not show the problem, so it slips through the current screen tests. Each of these screens should list its rows exactly once no matter how many times its view is rebuilt, and the tests should catch it if this breaks again.

The tests for these three screens only look at them the first time they are shown. j41 opens the account menu and checks the user's full name. The order detail test checks the payment text and phone and then recreates the activity. The refund test presses the refund button, waits for RefundFragment and recreates. Recreating the activity builds a new fragment instance, so anything kept in the fragment's fields starts empty again. The back stack case is different: the same fragment instance survives and only its view is made again. If the screen adds its rows to a list it keeps in a field each time the view is built, the rows pile up. That is probably the cause in all three fragments, and the fix in them probably belongs in how each one fills its list when its view is built, which still needs a look in each fragment.

To reproduce the back stack case in a test without walking through other screens, I detach the fragment and attach it again, each with commitNow, through the activity's support fragment manager. This keeps the same instance and rebuilds its view in a fixed order, which is exactly the condition that matters. Navigating away and pressing back would also work, but it brings in other screens and timing for no gain. Another recreate would not help, because a new instance hides the problem.

After the view is rebuilt, each test reads the RecyclerView with id recycler_view from the fragment's new view through requireView and checks its adapter's item count. It must be exactly 8 for the menu and exactly 1 for the one-item order and the refund form. A lower bound would not catch doubling. j41 now needs the MainActivity kept in a variable so the fragment can be fetched with waitForFragment. The order detail probably loads its items again when its view is rebuilt, so that test waits for answers before counting. The refund test takes the fragment from waitForFragment instead of calling screen, because it needs the fragment itself.

These checks run before the existing recreate steps, so the rotation checks after them stay as they are and still cover the new-instance case.